The vault home screen shows nothing useful. The storage line and its progress bar stay blank, and so do the per-category counters: pictures, videos, audio, documents, other files, notes and the recycle bin. No analytics event reports what the vault holds. Backups that were interrupted are not picked up again when the user returns to the home screen. If storage access was already granted before launch, the rest of the app never learns about it. The home screen should show real usage and counts and report them, and both of these gaps should be closed.

Right now `getMemorySituation` launches on `lifecycleScope`, switches to `Dispatchers.IO`, and then does nothing. The method after it also switches to `Dispatchers.Main` and does nothing. So `storageTv`, `scheduleBar` and all the quantity labels keep their layout defaults. In `checkPermissions`, the only event about file access comes from the runtime grant path in `PermissionActivity.onFilePermissionGranted`. A user who already holds access on start never produces that signal. The resume block inside `scopeNetLife` only checks the cached config for updates and ratings. It never tries to resume a pending backup.

For storage, I query stats through `TimeZoneHelper.queryStorageStats` on IO and hop back to Main before I touch any view. The pair means total first and free second, so used is `first - second`. If the user is signed in to Google, the sizes belong in the banner model at position 1. I only write them when the adapter holds exactly two models, then notify the adapter. Otherwise I build a spannable "used/total" string with `Formatter.formatFileSize` and grey only the "/total" tail. I compute the span start after both appends, so it does not cover the used part. The progress value is the used share times 100, truncated to an int. Below 75 gets the blue drawable, 75 up to but not including 91 gets yellow, and everything else gets red. A total of zero makes the float division NaN, and `toInt` turns that into 0, so the bar shows blue rather than crashing. A null pair does nothing at all.

For the counts, I read six media-type counts and the recycle bin count from `appDb.fileDao` and put them into the matching labels. The bin count fills both `recycleQuantityTv` and `recycleQuantityTemporaryTv`. DOCUMENT goes to `docsQuantityTv` and OTHER goes to `filesQuantityTv`, which is easy to swap by mistake. Then I send one `home_vault_show` event with each value prefixed "num_". These reads happen inside the Main block, so I still need to check that the DAO calls are cheap enough there. The alternative is reading them on IO like the storage stats and only setting text on Main.

For permissions, I post `FilePermissionGrantedEvent(0)` from `checkPermissions` whenever `hasStorageAccess()` is already true. `PermissionActivity` posts the same event on a runtime grant, so subscribers see one path either way. Because `checkPermissions` can run more than once, subscribers may get the event repeatedly. That is probably harmless, but they should tolerate it. In the resume block I run `ResumeBackupCoroutine` before the cached-config handling, so an interrupted backup restarts whenever home comes back.

The email card's double-click currently sets `AppConfig.setEmailDotClicked` and hides `setEmailRed` inline. I hand that to `EmailCardClick`, invoked with the card view, so the behaviour lives in one place. That handler has to keep doing both of those things.

The shared test helpers (`Launcher.freshStart`, `press`, `PASSWORD`) move out of `LockFlowTest`, so the home test can reuse them. `VaultHomeTest` should clear the database and start the stub server before each run. It should then pass the first-run dialog and the import guide, and import two JPEGs as images. After a pause and resume it should assert that `picQuantityTv` reads "2" and `videoQuantityTv` reads "0". It should also check that `storageTv` contains "/", which shows the unsigned-in path rendered, and that `AppHelp.getCachedConfig()` is non-null after resume.